When two alarms for our diver arrive with the same priority and no date, only the first one is ever shown; the second silently disappears and never gets displayed or acknowledged, even if it asked for an ack. Every alarm that is accepted should be kept and shown in turn: the highest-priority one first, and the next one after the user dismisses the current one. Losing alarms this way is unacceptable for a diver-safety display.

The alarm manager keeps accepted alarms in a TreeSet ordered by UWISAlarm.compareTo, and the class comment already admits the problem. A TreeSet decides duplicates by compareTo, not equals. Two distinct alarms with the same priority and a missing date compare as 0, so add is a no-op for the second one. The alarm is lost, but addAlarm still reports added = true.

I could make compareTo break ties on some other field. That would change ordering semantics elsewhere, though, and there may be no natural tiebreaker. The manager only ever needs the head: it shows first() and pops with pollFirst(). A PriorityQueue fits that exactly and keeps elements that compare equal. So first() becomes peek(), and peek() already returns null when the queue is empty, which lets me drop the isEmpty check. pollFirst() becomes poll(). I need to check the rest of the class for anything that iterates the collection expecting sorted order, or that calls TreeSet-only methods, because PriorityQueue iteration is not ordered. Thread-safety is unchanged, since neither collection is synchronized.

One edge case: among tied alarms, the order PriorityQueue gives them is unspecified. Adding a tied alarm could therefore make peek() return a different element, and the newTopAlarm != selectedAlarm check would then redraw. That seems acceptable. A test should add two distinct same-priority, dateless alarms for selfId and assert that both are shown across successive pops. It should also check that an ack is sent for each alarm that requested one, and that a lower-priority arrival does not replace the displayed alarm.